The shared string helpers and a few related APIs have names that say nothing about what they do. Call sites read as `StringUtils.i(s)`, `StringUtils.l(url)` and `StringUtils.s(text)`, and the request listener's view check does not match what it actually tests. Reviewers must open the helper to learn whether a check means blank, not-blank or trimmed, which slows review and invites mistakes in input validation. Helpers and callers should have clear, self-describing names across the app, with behaviour unchanged.

In this fragment the URL text watcher hides the history list and shows the empty view when `StringUtils.i(s)` holds. The editor-action handler runs the field text through `StringUtils.s` and loads it only on a done action when `StringUtils.l(value)` holds. The bridge callback falls back to scraping when `i(json)` holds. The product path scrapes the current page when the product is not valid for button posting and `l(product.getUrl())` holds, and the pending-URL handling also gates on `l`. The scrape listener's `onFailure` and `onSuccess` only touch the fragment if `isViewAttached(view)` returns true. From how they are used, `i` is probably a blank check, `l` its negation, and `s` a trim. I cannot tell that from the names, though, and that is the problem.

The cause is naming, not logic. Each single-letter method forces anyone reading a validation branch to open the helper and confirm whether whitespace-only input counts as empty. The same letters appear in the payment views, the search fragments and the password-reset screen. Renaming them in one place leaves every caller broken, so the rename has to cover the whole app at once. I'm choosing `isBlank`, `isNotBlank` and `trim` because those are the meanings the call sites already rely on. I'm keeping them on the existing `com.fenletix.android.util.StringUtils` rather than adding a second helper class. This file already mixes a fully qualified `StringUtils` with an unqualified one used for `isDoneAction`. I still need to check which class that unqualified name resolves to here. I won't fold the qualified calls into it without confirming they are the same type.

For the listener, `isViewAttached` becomes `isViewAlive`. I believe the check is about whether the fragment is still usable, not strictly whether it is attached to a window. That belief needs a look at the base listener before I commit to the rename.

The same sweep touches other files. The order card and address views switch from `KeyboardUtils.isDoneAction` to `StringUtils.isDoneAction` and drop the `KeyboardUtils` import. `FragmentSearch` moves from `FollowableEndlessAdapter` to `PaginatedAdapter`. `FragmentSearchMainPage` calls `openSearch()` instead of `showSearchFragment()`. Password reset calls `execute` instead of `v` on the spice client. Each of these is a pure rename, so the definitions must change in the same pass, and every other caller needs a search.

Edge cases are where a rename can silently change meaning. Null input, empty strings and whitespace-only strings must behave exactly as before. That matters most where a trimmed value is both checked and used, as in the browser's editor action and the password-reset login. Tests should pin down three things. `isBlank` and `isNotBlank` must disagree on null, "", "  " and "a". `trim` must handle null the same way the old helper did. The browser should still load a non-blank trimmed URL on a done action and ignore whitespace-only input. A scrape response arriving after the fragment is gone should still do nothing.